Offline downloads for a course misbehave in several places. "Download all" also queues document and exam sections. "Pause all" marks sections that were never started as paused. "Delete all" clears the list, but downloads already running keep going and finish anyway.

The download manager for a course has its own problems. Its lists break after the view is recreated. A finished download removes the wrong row. Videos that were already finished do not show up at all.

Each of these should act only on the sections it concerns, and regression tests should cover them so they stay fixed.

I want two tests that describe these flows from the user's side, and fixes elsewhere that make them pass. The first test runs on the offline page of course detail. It starts one section, "声母的发音部位", then uses the bottom button to download all, pause all, and finally delete all while videos are held. The second test hosts CoursedownFragment on its own and works its downloading and downloaded lists.

In the offline fragment, a VideoDb row is inserted for every section that has no row yet, whatever the section type. Download-all then picks up document sections as well, so I expect section 104 to end up with a status above 0. I would rather skip non-video sections where the row is inserted than filter at queue time. A document then never gets a download row at all.

Pause-all currently sets every row whose status is not 3 to 2. That turns a never-started section (-1) into "paused". It should only touch status 1. The progress is read from barMap, which has no entry for a row that was never bound on screen. A recycled row also shares its bar with another section. The service's byte count in DownloadService.progressList, divided by the total size, is more reliable, so I'll use that. The test checks three things after deleting 101 and pausing: 101 stays at -1, 102 becomes 2, and the operate button is still visible on the deleted row. Delete-all removes files and rows, but the service keeps its queue. So the test releases the held videos afterwards and waits until progressList no longer holds "1101" and "1102". Then it asserts that both rows are still -1 and were never marked done.

In CoursedownFragment, initView rebuilds the maps but keeps the old adapters, so a reattached view probably gets lists with no adapter set. I'll reset loadingAdapter and completeAdapter so they are built again. The downloaded list is only ever appended to when a finish URL matches, and initView passes an empty one. So the first call should build completeAdapter from every finished row, named the way the downloading list names them. The finish handler removes at msg.arg1, which onFinish never sets, so position 0 always goes. It should set the real position, use -1 when the video isn't in this list, and remove from both the adapter and videoDbs. barMap also needs the bar stored when a row binds. For this list to hear about completions, the service should post the URL on "finish" too, next to the file it already posts.

The second test seeds three rows through a small helper that mimics how the offline fragment saves them: 101 finished, 102 and 103 paused. It checks that 101 shows under downloaded, then detaches and reattaches the fragment and checks both lists again. That pins the adapter reset. It then starts 103 from its own row while videos are held, works the menu, and waits until 103 appears under downloaded. After that, 102 must still be in the downloading list and 103 must be gone from it. That catches the old position-0 removal, which would have dropped 102 instead.

Finally, deleting the selection must remove 102's rows but leave 103 at status 3, so finished videos survive a delete. Holding and releasing videos in a finally block keeps a failing assertion from leaving the backend stuck for later tests. The waits use polling rather than fixed sleeps, because finishing depends on the service thread.